When a keyboard's width does not divide evenly by its key widths, the rows come out the wrong length. Each key's width and each gap is rounded to whole pixels on its own, so the error adds up across a row. A row meant to fill the keyboard either stops short and leaves a strip at the right edge, or runs past it. The effect is worst on rows with many keys and on screen widths that are not round numbers. Rows that fill the keyboard should end exactly at its right edge, with no gaps or overlaps between adjacent keys.

Right now the keyboard rounds the default key width to an int, and then rounds each row's key width again. The running position x is an int too. Every horizontal gap and every keyX is rounded before it is added, and x then moves on by key.width, the whole-pixel width that createKey gave the key. Every key adds its own rounding error and nothing corrects it. Take ten keys at width / 10f on a width that isn't a multiple of ten: they all round the same way, and the row ends up to about five pixels away from the edge.

My fix is to keep the layout in floats and round only at the edges of each key. KeyAttributes.keyWidth becomes a float, so the default and row widths stay exact, and x stays a float through gaps, keyX and key widths. Each key starts at Math.round(x). After moving x on by the unrounded width, I set key.width to Math.round(x) minus key.x. That way each key ends where the next one starts, and a row that sums to the full width ends exactly at it. I considered rounding as before and giving the leftover pixels to the last key, but that makes one key visibly wider and does nothing for rows placed with keyX.

To get the unrounded width I call getDimension again with ks.keyWidth and attrs.keyWidth. I still need to check that this matches how createKey works out the width. I also need to confirm that BaseKey.width can be assigned, and find the other places that read KeyAttributes.keyWidth as an int. Key heights and y stay rounded as they are now. A test should lay out a row of equal keys on a width that doesn't divide evenly. It should check that the last key ends at the keyboard width, that neighbouring keys touch with no gap or overlap, and that the key widths differ by at most one pixel.